The collected-posts screen does not compile against the current base activity and presenter contract. It imports a presenter type that no longer fits, calls unclear single-letter fragment-manager methods, and sets its title in a way the base class does not support. It should build again and show the saved posts under its title.

NewsCollectionActivity extends BaseActivity, which is now parameterised on BaseContract.Presenter and built on RxAppCompatActivity. The override of createPresenter still returns BasePresenter, so the override no longer matches. Inside initData, the fragment work goes through opaque calls: a() on the fragment manager, then b(...), c(...) and a bare b() on the transaction. These do not match the support FragmentManager and FragmentTransaction API. The title is set with setTitle, but the base class probably expects the toolbar title to be set through its own helper. I'll switch to BaseContract.Presenter, use setTitleText, and write the transaction plainly as beginTransaction, replace into R.id.content, show, then commit.

I read the obscure calls as replace, show and commit by their position in the sequence; HistorySearchActivity is being converted to the same show and commit calls, though it uses add rather than replace. The bundle carrying source 2 still has to be set before the commit. Other subclasses need the same presenter-type fix.

A quick check should confirm that the screen opens with the title and that NewsFragment receives source 2 through its arguments.